The inset-configuration callbacks are typed against a local InsetsBuilder instead of the Insetter library's own builder type. They should take the library's InsetterDsl directly. Then the DSL blocks the library hands over are cast and accepted correctly, and the code stays consistent with the dependency.

Today LambdaDispatch2 routes by kind. For kinds 18 and 20 it casts p1 to InsetsBuilder and calls type(647, LambdaDispatch2(19)) or type(647, LambdaDispatch2(21)). The cast is probably a problem: the object the library passes in is its own DSL receiver, so a cast to a separate local type would fail or split the API. The fix is to import dev.chrisbanes.insetter.InsetterDsl and cast to that. I swap only the type, not how each branch behaves. It still passes 647 and a nested dispatcher and returns Unit. Kinds 19 and 21, which the nested dispatchers take, still need a look to see what they cast p1 to.

The same rename has to run through every inset lambda in a_plugin, whether it implements (InsetsBuilder) -> Unit, Function1<InsetsBuilder, Unit> or Function1<Any?, Unit>. One of them casts an Any? argument to the builder type, like this dispatcher does. The rename only holds if InsetterDsl really exposes type, add, applyTypes, applyForTypes, applyType and inset with an Int mask and a block. That still needs checking against the library. A test should pass a real InsetterDsl into kinds 18 and 20, check that no ClassCastException is thrown, and check that type receives 647 and the nested dispatcher.